The checkout screens handle several cases badly. When the server refuses an order, for example because more is asked for than is in stock, the customer should see the server's reason. A payable amount with paise, such as ₹ 229.5 after a 10% coupon, must reach the payment gateway in full, not with the paise cut off. When an order cannot reach the server, whether it was paid online or is cash on delivery, the customer must be told so, once. After a successful order, the payment screen should not stay behind in the back stack.

The payment screens take the payable amount from the on-screen text, strip "₹", spaces and commas, and pass it to startPayment. In the family screen, PaymentOptionFamilyActivity, both the online path and the wallet-shortfall path also split that string on "." and keep only the part before it. A payable of ₹ 229.5 is therefore charged as 229 rupees, and the gateway options say 22900 paise instead of 22950. The individual-order screen probably builds its amount the same way, so it needs the same check.

The fix is to parse the whole cleaned string with Double.parseDouble and send that. I could have rounded to the nearest rupee. That would still charge a different amount from the one the customer sees, so the full value with paise is the only sensible choice. In the wallet branch, the shortfall becomes the full payable minus wallet_Amount, which keeps the paise there too.

There are two failure paths, and they are easy to mix up. In the first, the server answers but refuses: ordering 20 Whole Wheat Atta when only 18 are left should show the server's message, "Only 18 of Whole Wheat Atta available", not a generic error and not nothing. In the second, the server cannot be reached at all. This matters most after onPaymentSuccess, because the customer has already paid, and a silent failure there is the worst outcome. The screen must say "No Internet Connection Available". The cash-on-delivery path in the family screen must say it too, and say it exactly once. I will count toasts before and after to pin that down, so that a handler that reports the failure twice does not pass.

The success path has a gap of its own. Tapping ok_success lands on HomeActivity, but the payment activity can still sit in the back stack, so pressing back would return to a checkout that is already finished. Both PaymentOptionActivity and PaymentOptionFamilyActivity should be gone from the stack once the success dialog is dismissed. I will add that check to the existing cash-on-delivery order test and to the family-cart order test.

Related screens share the same habits and are being changed alongside this. The wallet top-up should send 128.14 as 12814 and should report a credit that cannot reach the server. The My Orders list should say when it is out of reach and drop its shimmer placeholder. The product detail should put the count back after an update that fails. These are covered elsewhere. For this test class I need shadowOf from Robolectric, to read the next started activity and get the Razorpay "OPTIONS" extra, and an import of PaymentOptionFamilyActivity.

The new test runs in order on one logged-in session. First it places an over-stock order and checks that the refusal text appears. Next it applies SAVE10 to ₹ 255, checks that "payable_amount" reads ₹ 229.5, chooses online payment, and asserts that the checkout amount is "22950". Then it stops the server, calls onPaymentSuccess directly on the current activity, and checks the no-connection toast. Finally it opens the family payment screen with the server still down and checks for exactly one new toast with the same text.